The class that runs background jobs by tag no longer builds against the rest of the app. It still refers to types and members that are now gone or renamed: the BLE manager, the Wi-Fi models, the storage service on the app object, the coroutine job, the worker task and the toggle widget. The network details screen now starts its refresh through this class and expects its results in fields of the current Wi-Fi model types. Every tag should do the same job as before, against the current names, so the app compiles and the network details, Bluetooth enable and background connect flows work again.

`DispatchRunnable` switches on a tag and casts its payload to whatever that case expects. Tag 3 cancels a coroutine job. Tag 4 executes a worker task. Tag 5 releases a DRM session exactly once. Tag 8 checks a widget. Tag 10 does the background BLE find-and-connect. Tag 13 runs the network details screen's three reads. Tags 14 and 18 enable Bluetooth, and tag 15 connects the side link. The logic in each case is fine. The trouble is that the file still names `concurrency.CoroutineJob`, `workers.WorkerTask`, `widgets.Toggleable`, `device.BleManager`, `models.*`, `os3.OS3ServiceProvider` with `App.serviceProvider`, and `runnables.TaskRunnable`. Those no longer line up with what the rest of the code uses.

The callers show where things now live. `AdvancedNetworkDetailsActivity` now imports `wifimodel.DeviceInfo` and `wifimodel.StatusInfo`. It exposes `networkInfo` and `lastTestResult`, and it starts `new DispatchRunnable(13, this)` where it used to start a `BackgroundRunnable`. `BleConnectCallback` holds a `DeviceConnectionManager`. Other code reads `App.storageLocation` as an `OS3StorageLocation`. So I mainly re-point imports and type names: `Job` from kotlinx.coroutines, `app.task.Task`, `android.widget.Checkable`, `app.device.DeviceConnectionManager`, `wifimodel.*`, `callbacks.OS3StorageLocation` and `tasks.TaskRunnable`. I leave the control flow in each case alone.

I could add adapter types under the old names and leave this file untouched. I am not doing that. It would keep two names for the same concept, and tag 13 writes `activity1.networkInfo`, which only exists now with the `wifimodel` type. A shim would not help there. Renaming at the use site is smaller and keeps the casts honest.

Case 5 needs a closer look. It casts to `DefaultDrmSessionManager.c_2` and calls `drmSession.c(self.h)`. The release call should use the player library's current names: the fully qualified `com.google.android.exoplayer2.drm.c_2` holder and `DrmSession.release(...)`. I still need to confirm that `release` takes the same argument that `self.h` holds. The `j` guard stays as it is, so a second run still skips both the release and the removal from the owner's set. For tag 10, the static calls and the `SCAN_TIMEOUT_SECONDS` and `CONNECT_TIMEOUT_SECONDS` constants need to exist on `DeviceConnectionManager`. The same goes for `DISCOVERY_TIMEOUT_MS` in tag 15 and `enableBluetooth` in tags 14 and 18. I should confirm each of them rather than assume.

Tag 13 keeps its edge cases. The first null check is on `App.storageLocation`. The second and third reads fetch it again and call `getClass()`, so they still fail fast if it became null in between. A read that gets no reply within the latch's wait leaves its slot null, and for the first and third reads that null is stored. Elsewhere `DeviceApiClient` gains `fetchDeviceInfo`, `getNetworkInfo` and `getStatusInfo`, typed on the `wifimodel` classes. The three reads here probably go through those methods, and I need to check that their signatures match the calls this case makes. Other files that post `DispatchRunnable` with tags 3, 4 or 8 must now pass `Job`, `Task` or `Checkable` payloads. A stale caller would fail at the cast at run time, not at compile time, so I need to check all of them.

Tests should post each tag with a matching payload. Tag 3 must cancel the job. Tag 4 must call `execute()` once. Tag 8 must leave the `Checkable` checked. Tag 5, run twice, must release the session and remove it from the set only once. For tag 13, a fake storage location that answers all three reads should fill `networkInfo` and `lastTestResult`. One that never answers should leave them null after the timeout, and a null location should skip the work entirely.